When the withdrawal screen is destroyed and recreated, for example by a rotation or a configuration change, the cash tab does not reliably show the user's balance again. The balance (such as ￥128.50) should still be shown on the cash tab after recreation, so users are not left seeing a blank or wrong amount.

The withdrawal screen holds a cash tab fragment, WithTixianFragment, and shows the balance in its `jine` TextView as "￥" plus the amount. On recreation the activity builds its fragments again, and the tab probably loses the amount it was handed, or it never fills the view again from restored state. MineRulesTest already opens the screen through `withdrawal(DEMO, "128.50")` and reads fragment views through `frag`. So the natural guard is to recreate that same activity and check the label on the restored fragment. I will do this instead of only testing the freshly started screen.

The fix itself is probably in the withdrawal activity or the fragment. It still needs a look: the amount should come from the fragment's arguments or from saved state, not from a field that only the first launch sets. The test should pin down the exact text "￥128.50" on the recreated instance, using the `recreate` helper. The other tabs, such as the diamond tab, may need the same check later.